CancelHandler and its sibling callback classes are typed against the opaque pair fa.j_2 and ea.l_2, and they expose their single entry point as l. Kotlin call sites and library code expect a standard one-argument function. The goal is for these handlers to be ordinary Kotlin one-argument lambdas, invoked the usual way, so they interoperate cleanly and read clearly. The existing per-kind behaviour must stay unchanged.

CancelHandler currently extends fa.j_2 and implements ea.l_2. Its behaviour is dispatched in l(Object) by switching on kind. Case 8 casts target to ea.l_2 and calls l on it to copy a throwable. It keeps the copy only when its message equals the original's message, or equals the original's toString(). These names are unclear, and they keep the class away from Kotlin's function types. I'll move it to kotlin.jvm.internal.Lambda and Function1 and rename the method to invoke. A wrapper or adapter would leave two parallel function types in place, so I prefer the direct rename.

The cast inside case 8 has to become Function1 as well, with the call changed to invoke. Otherwise a target built as a Function1 would throw ClassCastException. The same migration is needed in every other class that uses this pair, such as NativeAdLambda and HomeActionFunction. The zero-argument ea.a_2 implementers also need it, with c becoming invoke on Function0. Any callers that still call l or c probably need a look too. A test should pin down that each kind returns the same result as before, especially the message-match rule in case 8.